Robolectric screen tests trigger buttons and rows with bare performClick(). That skips what a real tap goes through, so a control that is hidden, disabled or not laid out can still fire and a test passes when a user could not tap it. Taps should only land on views a user can actually reach, across all these tests.

In the refund detail test, the return-cargo text and the express screen's confirm button are fired with performClick(). That calls the listener no matter whether the view is shown or enabled. The other pay, withdraw, invoice, rich-text and scan tests do the same. Those tests already lean on RouteNav for opening routes, idling and reading the next started intent. So the natural place for a tap helper is RouteNav as well. It should probably check that the view is shown and enabled, then click it and let the main looper idle, rather than each test asserting visibility by hand before clicking.

In this file the visibility of tvReturnCargo is already asserted, so the tap should still go through. The express confirm runs twice, once to get the select-company toast and once after the company and number are filled in. The helper must not block the first tap just because validation fails. RouteNav itself still needs a look to add the helper. The tests should still pin down the PUT to "/refund/returns/goods" and the toast text.